The protection bookmark table code no longer builds against the shared range table and list/stream helpers. Those helpers have been renamed, and neighbouring readers and writers already use the new names. This class still points at the old offset fields and methods. It also mixes `first`/`second` with `x`/`y` on what are point values.

It should follow the same conventions as its neighbours. Its name table, start table, end table and string table must still be written to and read back from the same range slots, so saved documents round-trip with their protected ranges intact.

Right now `ProtectionTableSet` records where its four sub-tables land by writing into `kc.offsets.nameTable`, `startTable`, `endTable` and `stringTable` through `first`/`second`. Elsewhere it treats the same objects as `Point2` and uses `x`/`y`: the local `startTable` and `endTable` are Point2 references whose `y` gets the size, and the read path reads `loc1.x`/`loc1.y`. So one slot is addressed two ways in one method.

Around it, the range table has become a typed table of `Point2` slots. Other code already reaches those slots as `fib.mainRanges.entryX`, `entryUpperK`, `entryE`, each using `x`/`y`. The collection and stream calls moved too. `FontTable` now calls `addEntry`, `getAt`, `positions` and `source.skip`. `BorderSpecs` calls `readEntries`. This class is left on `add`, `items`, `write`, `read` and `seek`, so it no longer matches.

My plan is to point all four locations at `kc.revisionRanges` and use `x` for the offset and `y` for the length, with no exceptions. The name table goes to `slotF` and the starts to `slotG`. The ends go to `slotH` and the field string table to `slotI`. I'll rename the calls to match the other callers: `bookmarkStarts.addEntry`, `bookmarkStarts.entries`, `textStore.writeEntry`, `fieldStore.readEntries` and `zu.source.skip`.

One option is to keep a thin compatibility layer exposing the old `offsets` names. I'd rather not. It would leave two ways to reach one slot, and that is how a `first`/`y` mix can creep in. Using the slots directly matches what `FontRecordStore` and `SubDocMargins` do now.

The real risk is pairing, not syntax. Each slot must be the same on the write side and the read side, or a document gets written cleanly and read back wrong. The start table is read with element size 6 under "Plcfbkfprot". The end table is read with element size 0 under "Plcfbklprot". Those must stay on `slotG` and `slotH` respectively.

`skip(x, 0)` replaces `seek(x, 0)` with the same arguments, as `FontTable` did with `seekFrom`. I'm assuming origin 0 still means an absolute position, but that is worth a quick look in the stream class.

The read path only reads the name table when `loc1.y != 0`. On the write side, an empty `bookmarkStarts` takes its own branch to set the size. Both behaviours should carry over unchanged. In the add method, `textStore.widths` and `bookmarkStarts` must still grow by one entry per call each, so `entries.get(i)` lines up with the id map.

A test should write a set with a few protected ranges and read it back. It should check that the `x`/`y` of `slotF` through `slotI` match the sink positions and counts, and that the starts and ends come back in order. A second case should cover empty start and end tables, and a third an empty name table, so the `y != 0` guard is exercised.